The response handler in the practice piano activity declares one-use local variables that hold a cast response object. These locals are then used only once, to read its result data. This happens for the music file list response, the voice list response and the phrase info response. The extra names, especially the awkward `phraseInfo1` beside the `phraseInfo` field, add noise and invite confusion when reading or changing this callback. Please tidy these branches so each reads its result data directly, with no change in behaviour.

In the callback that dispatches on the type of `objclass`, three branches follow the same two-step pattern. The `GsonGetMusicFileListBean`, `VoinceBean` and `PhraseInfo` branches each cast `objclass` into a local, then call `getResultData()` on that local once. After that the local is never used again. The `PhraseInfo` case is the worst: a local named `phraseInfo1` sits right next to the `phraseInfo` field it feeds. That makes it easy to confuse the two.

I'll fold each cast into the expression that uses it. For example, `((VoinceBean) objclass).getResultData()` goes straight into the result variable or field. Each branch is already guarded by an `instanceof` check on the same type, so the cast cannot fail any differently than before. The evaluation order stays the same. `resultDataBean`, `data` and the `phraseInfo` field get exactly the values they got before, and everything downstream keeps reading those same names. I could also introduce pattern-matching `instanceof`, but that depends on the project's Java language level, and I don't want to change that for a cleanup. A plain inline cast fits the existing style.

There are no edge cases beyond what exists today. A null result from `getResultData()` still flows on as before. Nothing outside these branches refers to the removed locals. No test should need changes. Any existing check that the music file, voice and phrase responses fill their lists and fields should still pass unchanged.